The inflate code uses field names that misdescribe what the fields hold, which makes it hard to read and maintain. In InflateStream, `bitBuffer` actually counts bytes of input consumed. `window`, `windowPos` and `windowSize` actually describe the caller's output buffer. The resource tables are called `firstTable` through `sixthTable`, which says nothing about their contents. The fields should be renamed to say what they mean, with decoding behaviour left exactly the same.

In BlockDecoder and ZlibDecoder, each consumed input byte decrements `bitCount` and increments `bitBuffer`, and ZlibDecoder resets `bitBuffer` alongside `totalOut`. So `bitBuffer` is really a running input total and should be `totalIn`. The `window` trio is set by InflaterStream.read to the caller's array, offset and length. BlockDecoder copies decoded bytes from its own window into them. That makes them `output`, `outputPos` and `outputAvail`. The word "window" also collides with BlockDecoder's real sliding window, which is the most confusing part. The six tables are passed to `codes.init` for fixed blocks (the first two) and to `buildTable` for length and distance base/extra values (the other four). I name them from that usage. ZlibDecoder's `pending` holds the CMF byte, so it becomes `method`. InflaterStream's `pending` is the flush argument to `inflate`, so it becomes `flush`.

I'm renaming rather than wrapping the fields in accessors. Every user touches the fields directly, so a plain rename keeps the change mechanical and easy to verify. The `loadResources` guard should check the renamed first table. The read order from z.pak must not change, because the file holds the six tables in that sequence. Inlining the `InputStream` local lets me drop its import. Every reference in BlockDecoder, ZlibDecoder, InflaterStream and ResourceTables has to move together, and other users of these public fields still need a look. For tests, inflating stored, fixed and dynamic blocks and zlib-wrapped and raw input should give byte-identical output. Input and output counters should match what they did before the rename.